The bank transfer amount view model no longer compiles against the current base view model. Its success callback signature is out of date, and it posts validation messages through a helper that no longer resolves. It should build again and keep showing limit-validation errors to the user.

Right now BankTransferAmountVM imports `append` from `app.ui.factories`. Its `isValidAmountPerTrxLimits` callback calls `it.append(_showMessage)` to push the error text. `onSuccessResponse` is declared with a non-null `resultResponse: Any` and a `BaseResponse.Success<Any>?` parameter. The base class's callback now probably takes `Any?` and `BaseResponse.Success<Any?>?`, so the override no longer matches. The sibling view models are moving to that same three-argument form. The `append` helper is also unclear, and similar helpers are being dropped in the other view models, in favour of posting directly.

I'll replace the helper call with `_showMessage.postValue(Event(it))` and import `com.elvero.base.event.Event`. That keeps the message behaviour explicit, and it matches the regular and NPS transfer amount view models. Widening the override to nullable types means the body of `onSuccessResponse` may need a look wherever it casts `resultResponse`. A test should check that an amount outside the per-transaction limits posts exactly one message event with the validator's text.